Tag replacement in the text helper breaks on ordinary user content. If a promo title, promo description, agent website or video thumbnail path contains a dollar sign or a backslash (a price like "$199", for example), the replacement either throws or quietly garbles the text. A missing promo title or description also crashes the email/message path or fails the YouTube description path. User-supplied values should be inserted exactly as written, and missing values should simply become empty text, so that sharing and upload descriptions never fail because of what a seller typed.

Both the message-building method and the YouTube description method fill in tags such as @videoThumb, @agentWebSite, @promoDescription and @promoTitle with String.replaceAll. The second argument of replaceAll is a replacement template, not plain text. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing "\" throws. A value like "Only $5" therefore causes an exception or mangled output. A null replacement throws a NullPointerException. The first method also calls replaceAll on videoFrom.getPromoTitle() without a null check. In the YouTube method, when the title is empty or null, the existing ternary passes promoTitle through unchanged, which is exactly the null case. The comment above that line says the null is avoided, but the null just reaches the next replaceAll instead.

I'll add one small private helper that maps null to "" and otherwise wraps the value in Matcher.quoteReplacement. Every user-derived replacement value goes through it. I could switch these calls to String.replace, since the patterns are plain tag names, but that touches the same call sites and still needs the null handling. Keeping replaceAll and quoting the values keeps the edit narrow and makes the intent explicit. The first method's promo title gets a null guard before the newline flattening. The YouTube title's empty branch becomes "" instead of promoTitle. The pattern arguments stay as they are because they are fixed literals.

Tests should feed values containing "$1", "$" and "\" and check that they appear verbatim in the output. They should also check that null title, description, website and thumbnail produce empty substitutions with no exception, in both methods. Newlines in the title should still be flattened to spaces. Other replacements in this class that are not touched here probably need the same review.